In DemoActivity, the button labelled "登录" (login) is held in a variable named `test`. Its neighbours have descriptive names such as `switchAcc`, `readButton` and `sendButton`, so this one reads like leftover scratch code. It should get a name that says what it is, with no change in behaviour.

The activity builds its UI in code. One button is created as `test`, given the text "登录", made visible, and given FILL_PARENT width and WRAP_CONTENT height so it spans the screen. It gets an anonymous click listener and is later added as the first child of the vertical `frame`, ahead of `switchAcc`, `readButton` and `sendButton`. The name `test` hides that this is the login entry point, and I have to skip past the long click handler to `frame.addView` to work out what the button is for.

I'll rename the local to `loginButton`. That matches the `readButton`/`sendButton` naming and the button's label. It is a plain local rename, so every use has to change together: the declaration, the setText, setVisibility and setLayoutParams calls, the setOnClickListener call, and the `frame.addView` call. The click handler body is left as it is. I should still check that no other `test` variable or inner-class reference inside the method would shadow or collide with the new name. Nothing changes at runtime, so the order of buttons and their layout stay the same, and a successful compile is the main check.